The polyline code that appends a position to the OSM track no longer builds against the osmdroid library the project now uses, so the app cannot be compiled. Appending a position must keep extending the stored track on the existing osmdroid polyline.

In both the animated path and addPositionOsm, the code reads oPolyline's points, adds a GeoPoint built from jPosition's lat and lng, and writes the list back with Kotlin property syntax, oPolyline?.points = geoPoints. The comment says the write-back keeps the full track on oPolyline for the next call. That property syntax only works when Kotlin sees the Java getter and setter as one settable property. In the osmdroid Polyline the project now builds against, this probably no longer holds, perhaps because getPoints and setPoints disagree on the list type, so the assignment fails to compile.

I am calling setPoints(geoPoints) directly in both places. This keeps the behaviour and skips the synthetic property. The safe call stays, so when oPolyline is null, geoPoints is also null and nothing is written. I still need to check whether getPoints now returns a copy. If it does, adding to it alone would not change the polyline, and the explicit set becomes what keeps the track. A test should append two positions in a row and check that oPolyline holds both points in order.